The checkout review lists saved addresses inline instead of opening the app's address sheet, so it behaves differently from the rest of checkout. It also has no way to take off a gift card once one has been applied. I want "Change address" to open the usual address sheet; picking an address there should ship the order to it, update the review and close the sheet. Tapping the gift cards line should open the gift card sheet, where each applied card can be removed. The review should then show the new total and close that sheet.

Right now the review owns an `AddressViewModel` of its own, built from the holder's address view model factory. It draws the addresses itself in a `RecyclerView` held in `Views`, with the content description "addresses". Tapping "change address" fills that list inside the review, and tapping a row ships the order there. The current test does exactly that: it clicks the "Bo Lee" row found in the review's own view tree. The review also shows a "gift cards" line, but nothing lets the user remove a card from it. The shipping method already works the way the rest of checkout does. "Change shipping method" goes through the activity's `CheckoutSharedViewModel`, which opens `EditShippingMethodBottomSheetDialogFragment` as a child of the review, and the method chosen there is set on the checkout.

So the fix is to send address and gift cards through the same shared view model path instead of adding more inline UI. "Change address" asks `CheckoutSharedViewModel` for the address list, and that opens `AddressBottomSheetDialogFragment`. Tapping the gift cards line opens `GiftCardListBottomSheetDialogFragment`. That sheet's rows come from a list adapter that labels each "Remove" button "remove gift card" plus the last four digits and passes the card id back. Removal probably goes through a gift card use case and repository that return the updated checkout. I drop the review's `AddressViewModel` and the inline addresses list, and I don't keep both paths, because the sheets are what checkout uses everywhere else.

The tricky part is telling whether a checkout in the shared view model came from the review or from a sheet. The review pushes its own checkout into the shared view model so the sheets have something to work on. When a sheet ships to a new address or removes a card, an updated checkout comes back through the same place. I plan to remember the checkout the review last handed over, in a `sharedCheckout` field, and treat any other value there as a sheet's result. The review then redraws "ship to", the gift cards line and the total from it, and doesn't re-apply its own state. Each sheet also has to close once its action finishes, whether that is an address choice or a removal.

The sheets probably rely on a navigation controller, since the shipping method test already has to run the review inside a `NavHostFragment` with the app's `main_nav_graph`. Its start is moved to `checkoutReviewFragment` under `home_dest`. I'll move that setup out of the shipping method test into an `openInNavHost` helper that returns the review fragment. The shipping method test then finds the review with `FragmentManager.findFragment` on its root instead of reading the host's primary navigation fragment again.

For the address test I keep the existing data: two saved addresses, Ana Ruiz in Springfield and Bo Lee in Dayton, and a start of "Ship to Ana Ruiz, 12 Elm St, Springfield, IL 62701". The test should find the address sheet among the review's child fragments and click "Bo Lee" inside the sheet's view. It then checks that "ship to" reads "Ship to Bo Lee, 9 Oak Ave, Dayton, OH 45402", that the server's checkout shipping address city is "Dayton", and that the sheet is gone afterwards.

For gift cards, the test uses two of item 3001 and a card ending 6666 applied, so the review starts at "Total $67.00". The test opens the sheet from the "gift cards" line and clicks "remove gift card 6666". It should see "Total $72.00", an empty "gift cards" line, and the sheet dismissed. The dismissal checks matter because a sheet left open would hide a missing close step.